The tip screen view holder and other screens build their text resources with an empty argument list by calling the Kotlin standard library's array helper straight from Java. The codebase is moving off that dependency onto a shared in-house array helper. These call sites should use the shared helper so that all screens build argument lists the same way.

Today TipScreenViewHolder imports kotlin.collections.ArraysKt and calls ArraysKt.toList(new Object[0]) in two places. One builds the text for the save tip string and the other the total tip string. Each result goes into the same six-argument constructor along with SnackbarDuration.DEFAULT and the trailing 3. I want to point this file at arrays.ArrayUtilsKt, the same import the rewards, delivery and navigation mappers switch to. I will keep the call shape identical so only the owning class changes. Wrapping each call in Arrays.asList or Collections.emptyList would also work, but it would drift from the other files that use the helper.

The helper's toList has to accept an Object array and return a List, including for an empty array. The casting call site in UpdateErrorMapper suggests the return type may be loosely typed. Some sibling files import the helper from collect or app.arrays packages instead, which probably still needs checking. A test should confirm that both tip strings still render with an empty argument list.